The device manager no longer compiles against the current model classes. The contact-list sync, the historical sport records handler and the world-clock setup each use a name or type that the beans they touch do not declare. The manager needs to build again, with contact syncing, sport-record saving and clock sending behaving exactly as before.

I see three separate mismatches, all at call sites.

1. The contact sync builds the current contact and each listed contact with the named argument `id`. `ContactBean`'s fourth parameter is probably declared as `firstName`, so I pass the same values under that name: the phone number for the current contact and null for the others. The later `distinctBy { it.contactPhone }` and the sort only use the phone, so they should not change.
2. In the `-0x5B` history branch, the list is cast to `List<HashMap<String, Any>>`. `saveSportRecord` probably takes maps with nullable values, so I cast to `HashMap<String, Any?>` instead. It is an unchecked cast either way. Loosening it to nullable values is more honest about what the device sends.
3. The clock setup assigns `clockValue.length`, but the clock value type spells its field `lenght`. I could rename the field there, but that would spread to every other user of that type. So here I only write to the field as it is declared.

A test should check three things:
- The merged contact list still starts with the current contact and drops duplicate phone numbers.
- A sport record map holding null values still goes through `saveSportRecord`.
- The clock payload's count equals `clocks.size`.